The skeleton loader confirmation screen is out of step with its shared confirmation base. That base now wires its default failure behaviour, which clears the typed passcode, onto a different result-handler type than the one this screen builds, so the screen no longer fits it.

The screen's decision to offer the biometric shortcut also reads a general app setting rather than whether the current user has biometrics turned on.

The screen should keep its present submit, loading, error and success behaviour. It should offer biometric confirmation only when the user's session says biometrics are enabled.

Today the fragment builds a `ResourceHandler<Boolean>`. It stores the footer button's label in `savedTexts` before anything clears it, passes the handler to `bindDefaultHandlers`, and registers callbacks on `onLoading`, `onFinished`, `onError` and `onSuccess`. It then feeds `viewModel.sent` into `dispatch` through an observer tied to `viewLifecycleOwner`. The base's `bindDefaultHandlers` now takes the holder type with `errorHandlers`, so this screen has to build that type. Its members are `buttonTexts`, `loadingHandlers`, `stateHandlers`, `errorHandlers`, `successHandlers` and `handle`.

I'll move each callback to its counterpart one for one rather than wrap the old handler in an adapter. An adapter would keep two result pipelines alive for one screen.

The behaviour has to stay exactly as it is:
- The label is saved before `bindDefaultHandlers` and before any loading.
- Loading blanks the label with `setLabel(null)` only when `loaded` is false. That also disables the button.
- On finish, a biometric-started submit hides the current skeleton. A button submit restores the saved label and waits 350 ms.
- `loaded` is reset after every result.

Registration order matters for errors. The base's passcode-clearing handler is added before the screen's own `showText`.

The verification gate changes from `AppSettings.isVerificationEnabled()` to `UserSession.getInstance().isBiometricEnabled()`. That is probably the per-user biometric preference, so I need to check that it is set wherever the user turns biometrics on or off.

Tests should pin down four things:
- A failed button submit leaves the label restored and the button enabled, with the passcode cleared and the message shown.
- A biometric submit hides the skeleton and never blanks the label.
- Success navigates.
- The biometric prompt appears only when the session flag is on.